Gradient-coloured text in a GradientTextSpan comes out in the wrong colours whenever the span isn't drawn at the left edge or top of the canvas. Text that begins mid-line, or sits on a lower line, picks up the gradient part-way through its cycle. Each span should show the full start-to-end gradient across its own area, wherever it is drawn.

Right now the draw method builds its LinearGradient anchored at coordinate 0. Horizontally it runs from 0 to measuredWidth. Vertically it runs from 0 to the line height, which is paint.descent() minus paint.ascent(). Because the tile mode is REPEAT, a span drawn at x or top other than zero gets whatever phase of the repeating gradient happens to fall there. Its colours therefore depend on position, not on the span itself. The existing comment even states that the gradients start at 0 rather than at x or top.

The fix is to offset the gradient endpoints by the draw origin. That means x to x + measuredWidth horizontally, and top to top + the line height vertically. I keep REPEAT and keep the measured width. For the vertical case, top may not match the ascent line exactly, so the result may need a check. I also update the comment. Other files also need changes, which probably need a separate look. A test should draw the span at a nonzero x and on a later line, and confirm that its leftmost and topmost pixels match startColor.